The bottom sheet content for the shipping delivery options screen builds its layout by driving the composer directly. It opens and closes the node by hand, sets the measure policy, locals, key hash and modifier one at a time, casts the composer to ComposerImpl, and wraps content through a lambda factory with magic keys and flag constants. This is fragile and hard to read. One unpaired open or close corrupts the slot table. I want it written as ordinary Compose: a full-size top-start box holding the themed checkout summary. Rendering and skipping behaviour should stay the same.

Right now BottomSheetContent.invoke does by hand what a Box call does inline. It takes the fill-size element from SizeKt, gets a measure policy from BoxPolicies with a top-start alignment, and reads the composite key hash and the current composition local map. It materializes the modifier, calls startReusableNode, and then picks createNode or useNode depending on whether the composer is inserting. It pushes the measure policy, locals and modifier through ComposeUtils.setNodeProperty, and writes the key hash through StringBuilderFinisher.setCompositeKeyHash only when inserting or when the remembered value differs. Inside that node it calls AppTheme.ThemedContent with a lambda wrapped by ComposableLambdaFactory.rememberLambda under an opaque integer key and with the flag values 48 and 0. Last, it closes the node with end(true).

The trouble is that every invariant lives in the caller. The startReusableNode/end(true) pair has to stay balanced on every path through the non-skipping branch. The property order matters. The code assumes the composer is a ComposerImpl and casts it freely. The box scope handed to BottomSheetCheckoutSummaryContent is a static object (androidx.compose.foundation.layout.b.a) with an unclear name, not the scope of the box being built. One careless edit here breaks composition in ways that are hard to trace.

I'll replace the hand-built node with Box(modifier = Modifier.fillMaxSize(), contentAlignment = Alignment.TopStart). Inside it I'll call AppTheme.ThemedContent(fragment.store) with a trailing lambda that invokes BottomSheetCheckoutSummaryContent with the real `this` BoxScope, checkoutSummary and fragment, passing currentComposer and 0. The class still implements Function2<Composer, Int, Unit>, and callers probably hand it around as a composable lambda, so I keep that shape. I wrap the body in a `@Composable () -> Unit` value and invoke it, cast to Function2, with the incoming composer and $changed. I also considered keeping the manual emission and only tidying the casts. That would leave the node-pairing hazard in place, which is the real problem, so I'm not doing it.

The skip check stays exactly as it is: the body runs unless the low two bits of $changed equal 2 and the composer is skipping. Otherwise it calls skipToGroupEnd. I call that on Composer directly, with no cast to ComposerImpl. The cast to Function2 relies on how the compiler lowers composable lambdas, so I'll mark it with UNCHECKED_CAST. The imports have to switch from app.base.viewmodel.Alignment and the box/node/runtime helpers to the androidx.compose.ui and foundation.layout ones.

This can't be done in one file. ToastHostContent has the same hand-emitted box around ToastHost.render, and ToastHostHolderContent uses the same rememberLambda pattern around ThemedContent, so both get the same treatment. BottomSheetCheckoutSummaryContent has to take androidx.compose.foundation.layout.BoxScope instead of box.BoxScope, or the real scope won't fit its constructor. Its own manual replace group and remembered click lambda become remember(fragment) { ... }. Its padding and bottom-center alignment move to Modifier.padding(top = dp_30).align(Alignment.BottomCenter) inside with(boxScope), which needs dp_30 in place of getDp_30(). Other files probably still import the old helper types, and I need to check whether any are now unused.

A test should pin down the behaviour that matters. Composing BottomSheetContent should produce a full-size container with the checkout summary sheet aligned bottom-center and 30dp of top padding, wrapped in the store's theme. Recomposing with unchanged inputs should skip without errors from the slot table. Tapping proceed should still call proceedToPayment for the fragment. The click lambda instance should stay the same across recompositions while the fragment is unchanged.